The ZooKeeper peer provider for the distributed Ehcache misbehaves in several ways. A membership change that arrives while the provider is still starting can hang start for good. A cache manager that stops and starts again on the same ZooKeeper session is not seen by the other nodes. Another node can be skipped because its name ends with this node's name. An empty peer list is registered as a blank peer URL. A peer znode that is deleted and created again is not picked up. Peer discovery should stay correct across restarts and name overlaps, and start should never block.

When a watch event arrives before the provider is STARTED, the event thread enters synchronized(this), records itself as waitingThread and calls Thread.sleep(Long.MAX_VALUE). Sleeping does not release the monitor. start() also needs synchronized(this) to set STARTED and interrupt the waiter, so it blocks behind the sleeper and neither thread moves. That is the hang when a node joins mid-publish. I will use wait() in the existing while loop, which releases the monitor and copes with spurious wakeups, and notifyAll() in start() in place of the interrupt. The interrupt path also relied on an InterruptedException escaping the sleep, which the wait loop does not need.

In stop(), only the state changes today. The znode holding this node's peers, under getDomainZNodeRoot() + CACHE_ZNODE_PATH + "/" + nodeName, stays in place for as long as the session lives, probably because it is ephemeral. A later start on the same session then probably finds it already there and does not publish again. I will delete it in stop() with version -1. If it is already gone, the KeeperException is only logged, and so is an InterruptedException. Recreating the znode resets its version to 0, so comparing getVersion() against the cached Stat would ignore the new node on the other peers. I will compare getMzxid() instead, since it grows with every modification, including a fresh create.

The self-exclusion check uses nodePath.endsWith(nodeName) on full paths, so any node whose name ends with this node's name is also dropped. Requiring the "/" separator before the name turns it into a match on the last path segment. Splitting an empty payload by "," gives one empty string, and removing "" from the list keeps it out of the registered peer URLs.

Tests should cover two cases. In the first, a provider is started and stopped on one session, then started again with a new cache manager, and both nodes must see each other. In the second, a NodeChildrenChanged event is fired from another thread while publishCachePeers runs, and start must return within a timeout with the other peer registered. The Ehcache get/delete fix for expired entries is separate work.